The building-news ("楼盘动态") list adapter does not build. Its getView refers to a row-holder type by the unclear name `LouPanDongTaiAdapter$HolderView`, which probably resolves to nothing the compiler can find. Until that is fixed, the project does not compile and the news list cannot show its rows. The adapter should have a proper holder for each row's icon, title, content and time views. Rows should still be inflated once and then reused when the list recycles them.

Today getView inflates `R.layout.item_list_lou_pan_dong_tai` when no convertView is supplied. It builds a holder from `this` and the new view, keeps the holder as the row's tag, and reads it back from the tag for recycled rows. It then fills `titleView` and `contentView` from the `ZuiXingBean` at that position, and probably the icon and time views too. The flow is sound. The problem is the holder type: a name written with `$` probably does not resolve to any class the compiler sees, so every reference to it fails.

I'll declare a static nested `HolderView` inside the adapter. It keeps the constructor shape callers already use, taking the adapter and the row view, so getView only needs the plain name. The constructor does the four `findViewById` lookups for `item_lou_pan_news_icon_iv`, `_title_tv`, `_content_tv` and `_time_tv`. That keeps the lookup next to the fields and off the recycle path. Making the class static avoids an implicit outer reference, and the explicit `adapter` field keeps what the constructor is given. The class needs the `ImageView` and `TextView` imports. The other adapters that use the same `$` naming get the same treatment at the same time.

One edge case: `findViewById` returns null for any id missing from the inflated layout. All four ids must belong to this row layout, or getView will throw when it sets text on that view. A test should inflate a row and check that each holder field is non-null. It should also check that passing the returned view back as convertView gives back the same holder with the text for the new position.